The OSS log uploader no longer builds against the current versions of the libraries and modules it depends on. The interfaces it implements have changed: the bitmap pool, the cache-key updater, the object factory and the item filter. So have the runner/trace types, the upload state classes, the GNSS task and solver APIs, and the logging helpers. The class has to be brought in line with those APIs so the app compiles again. Upload reset, runner selection, plugin loading, bitmap handling and the GNSS drift check must keep behaving exactly as they do today.

The class implements a grab-bag of interfaces and routes each behaviour by `mode` or by method. Today it is written against the old pool, filter, factory, cache-key and runner types. It also uses upload classes with an `items` list and a `lastResult` field per item, and a `LocationContext` with `measurementEvents`, `lastGpsLocation`, `dispatcher`, `reportInfo` and `reportExtra`. Those types have moved or been renamed. Now the bitmap pool is Glide's, the cache-key updater is Glide's generic `Option.CacheKeyUpdater`, and the pool factory is `util.pool.Factory`. Upload state lives in `app.upload` with sessions. GNSS drift input arrives as `gnss.algo.AlgoTask`. None of the old references resolve, so the goal is a faithful port rather than new behaviour.

I want the smallest edit that compiles and keeps semantics, so I am re-pointing imports and member names rather than restructuring. Glide's `BitmapPool` requires `getMaxSize` and `setSizeMultiplier`, which the old interface apparently did not. Since nothing is pooled here, I'll return 0 for the max size and make the multiplier a no-op. That matches `clearMemory` and `trimMemory` being empty and `put` recycling immediately. Glide declares `getDirty` as non-null, and `createBitmap` never returns null anyway, so I'll drop the nullable return. Likewise `update` on the cache-key updater takes non-null parameters, and I'll implement it as `CacheKeyUpdater<Any>`. The factory method becomes `create()`, keeping the SHA-256 digest body.

The runner path maps to `TraceSession`, `TraceImpl` and `TraceRuntime.manager`. I'll keep the selection logic untouched. Mode 14 returns `TraceSession.DEFAULT`. Otherwise, if `options.runner` is the default, it falls back to a live primary, then the secondary, then the fallback, then the default. Only the primary gets the liveness check. `options!!` outside mode 14 still throws on null, as before.

For the upload reset, the per-session field that mirrors the old `lastResult` is now `etag`. I'll keep clearing it along with `lastValue` and setting `NeedToCheck`. The `ArrayList` cast stays, so other list types still throw. The logging helper for exceptions is now `logThrowable`, and the plain-message warning in the drift check goes through `logError`. That split probably follows the new `CommonUtils` signatures, which I should still confirm.

In the drift check, the solver entry points are now `solveRtk` for the two spp solves and `solveBatch` for the full event list. The result type is `ActivityClickListener`, whose name is unclear but which carries `location`, `status`, `speedConfidence` and `measurementCount` in place of `satelliteCount`. The fix type exposes speed and the extra-putter only as `i` and `g`. The dispatcher becomes `callback.onResult`, status validation becomes `isValidResult`, and the report goes to `AppHelper.reportGnssSample` with `unixTime` and `tickTime`. I need to check that those two fields really correspond to the old report info and extra, since they sit in the same argument positions.

Tests should pin down these behaviours. Reset must clear `etag` and `lastValue` and set `NeedToCheck` on every session, and return false when sessions are null. Mode 14 must return the default runner, and the fallback chain must honour primary liveness. `getDirty` must allocate the requested size. In the drift check, SDK below 26 must return early, a missing GPS fix must not bump the request counter, and a 35 m/s fix must be rejected while a 30 m/s fix passes the 120 km/h bound. Report mode 0 must drop invalid statuses, and mode 2 must still include events.